In the `Card` equality check, the local variables that hold the `images_info.json` and `card.json` files are named `f1` through `f4`. That makes it hard to tell which file belongs to which card. Rename them to say what they hold, and keep the comparison behaving exactly as it does now.

When both cards have a non-empty folder, `equals` first compares the last-modified times of each card's `images_info.json`. If those match, it compares the times of each `card.json`. Only if both match does it set the result by comparing the folders. The logic is fine, but with names like `f1`, `f2`, `f3` and `f4` the reader has to work out which file is which and which card it belongs to. That makes it easy to misread the nesting or swap the two sides when editing later.

I am only renaming. The pair of variables becomes `imagesInfo`/`otherImagesInfo`, mirrored by `cardInfo`/`otherCardInfo`, so the "this card versus the other card" split is clear from the names. I keep the paths, the order of the checks and the use of the `folder` field next to `getFolder()` as they are, so behaviour does not change. Nothing outside this method needs to change. Existing equality tests, if any, should pass untouched, and no new test is needed for a pure rename.